The fish-eye PTZ view cannot be steered from the play window. When fish-eye correction is open, a drag or pinch over the window should move the corrected view and zoom it on the player. Today nothing carries those settings to the window's player. The fish-eye controller also has no way to ask whether a window is already digitally zoomed, so it cannot avoid mixing the two kinds of zoom. Both need to work per window and be cleared when playback on that window stops.

PlayerManager keeps a map from each SurfaceView to its BasePlayer and a per-surface map of fish-eye modes, which stopPlay clears. updateRegion hands a digital-zoom window and picture to the player's applyRange and returns the result, but records nothing. A caller such as the fish-eye controller therefore has no way to learn later whether a surface is zoomed. There is also no entry point that passes fish-eye position and zoom values to a player. The gesture layer over each window now produces those values through its arrow and zoom listeners.

I plan to track zoomed surfaces in a HashSet. In updateRegion I add the surface when the region is enabled and remove it when disabled, and I do this only when a player exists and applyRange succeeds. That way a failed call leaves the recorded state alone. isEnlarged reads the set. stopPlay removes the surface from the set, alongside the fish-eye mode, so a reused SurfaceView does not start out marked as zoomed. I could ask the player for its current range instead, but nothing in PlayerManager exposes that. A set keyed the same way as fishEyeModes keeps the bookkeeping in one place and under the same lock. For the fish-eye values I add setFishEyeParams(surface, FishEyeParams), which forwards to the player's prepare. It returns false when no player is bound.

FishEyeParams now holds the view's fields (wideScale, positionX, positionY, zoom, and so on), so prepare probably needs a look to confirm it maps those fields correctly. Tests should check four things. isEnlarged turns true after a successful enabled updateRegion and false after a disabled one. A failed applyRange changes nothing. stopPlay clears the flag. setFishEyeParams returns false for a surface with no player.